The binding class for the enterprise SSO email screen finds its views through a helper with the unclear name g4.a_2.a. Three of its ids (action_bar, image and title) are also resolved through the R class of the AWS S3 library, not through the app's own resources. This screen's view lookups should use the standard AndroidX view binding support, and every id should come from the app's own R class, as the sibling binding classes are also being updated to do. Nothing about how the screen binds or fails should change.

EnterpriseSsoEmailBinding.bind walks a fixed chain of required views: action_bar, bottom_guide, content_guide, content_layout, continue_button, description, email_edit_text, email_input_layout, end_guide, image, start_guide and title. It fetches each one through g4.a_2.a(view, id), casts the result to the expected widget type, and nests a null check for each. Before every lookup after the first, it assigns i to that view's id, so a failure reports the view that was missing. The action bar is checked before i is set, and the comment says its failure goes to the else branch at the bottom. When found, the action bar is handed to ActionBarBinding.bind.

There are two problems. The first is the lookup helper. g4.a_2.a has an unclear name, and nothing at the call site says what it guarantees. The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and one of them is moving off a views.ViewFinder helper to it. This class should match them. The second problem is the unqualified R import, which points at com.amazonaws.services.s3.R. So R.id.action_bar, R.id.image and R.id.title are read from a third-party library's R class, while the other ids are written out against com.server.auditor.ssh.client.R. That only works while the library's generated id values line up with the app's. With non-transitive R classes, or if the library drops those ids, it would probably break or point at the wrong view. The change is to import com.server.auditor.ssh.client.R so that every id comes from one place.

I am keeping the structure as it is: the nested ifs, the order of the lookups, the point at which each i is assigned, and the casts. I am only swapping the call and the import. I could also shorten the fully qualified com.server.auditor.ssh.client.R references now that the import covers them, or flatten the nesting into a labelled block like the one ChangeEmailBinding uses. Neither is needed to fix either problem, and leaving them keeps the edit small and easy to check against the sibling files. The fully qualified references become redundant but stay correct.

The edge case I need to look at is whether findChildViewById matches the old helper's semantics. It returns null for a missing view, so the existing null checks and the error path still work. My understanding is that it searches the root's children and does not match the root view itself. If g4.a_2.a also matched the root, a layout whose root has one of these ids would behave differently, so I will check the helper and the layout. Among these views, the action bar is the most sensitive one, because it is an included layout passed on to ActionBarBinding.bind. The comments also warn that the four Guidelines and the two TextViews share types, so a reordered constructor argument would still compile. I am not touching the argument order, but I should not introduce any reordering while editing.

Other work outside this file: the androidx.viewbinding artifact has to be on the compile classpath. It probably already is, because the sibling bindings import the same class, but I will check the module's dependencies. The other binding classes that still call g4.a_2.a, or resolve ids through com.amazonaws.services.s3.R, need the same treatment. After that, g4.a_2.a may have no callers left and could be looked at separately.

A test should inflate the enterprise SSO email layout, call bind, and assert that every field is non-null and is the view with the expected id. In particular, image and title should be the app's views and not whatever the library's id values happened to match. A second test should inflate a layout missing one required view, for example continue_button, and check that binding throws with that view's id name. A third should confirm that a missing action bar still fails through the bottom branch.